The login screen needs more from the settings class than it offers today. It must read back the account names that have logged in before, so it can offer them in a dropdown. It must also save the login type and the third-party avatar and nickname after a social login. Without these calls the screen cannot remember or prefill any of it.

WitkeySettings keeps its values in a static SharedPreferences and exposes getters and setters such as isThreeLogin, which reads IS_THREE_LOGIN. Nothing here yet returns the set of past account names, and nothing writes a login type, a third-party avatar or a nickname. I'll add getLoginedUser, which reads the "logined_user" string set with an empty default. It returns a fresh HashSet copy because Android warns against changing the instance getStringSet hands back. Callers that add a name and store it again then don't modify the stored set in place.

The three setters follow the edit/put/commit pattern the class already uses, with keys "login_type", "three_login_face" and "three_login_nick". I'm using string literals rather than new constants, and the existing key constants probably deserve a look so the names don't clash. Nothing writes to "logined_user" yet, so whatever saves names still has to be checked or added. Tests should confirm that getLoginedUser returns an empty set when nothing is stored, that changing the returned set leaves the stored one unchanged, and that each setter's value reads back under its key.